Users can see reward records on the forum, but they cannot tip the author of a post or reply. The tip dialog needs two things from the server. It needs the author, the user's beans, the suggested amounts and the recent tips. It also needs a way to send a tip and report why one failed, for example when a phone number is not bound.

Right now ForumService has endpoints for boards, dress-up, messages, user search and reward records under forum/. None of them fetches what a tip dialog shows or sends a tip. I am adding two Retrofit methods. The first is a GET on forum/reward_info that takes a QueryMap and returns RewardBean. The second is a form-encoded POST on forum/reward that takes a FieldMap and returns Rewardinfo. The POST matches how forms are sent elsewhere, and a tip changes server state, so it should not be a GET.

ForumApi.getRewardInfo and ForumApi.reward, which the presenter calls, still have to build the maps: douNum, targetId, words, foreignId and rewardType. I need to check the exact parameter names the server expects. Tests should make sure that a state of 2 or 3 reaches the matching view callback and that a null data field leads to the empty state.